The recommend, service and township-streets item holders bind their views through hard-coded numeric view IDs. These numbers go stale whenever resource IDs shift, which breaks binding at runtime. Each binding should refer to the intended view by its resource name, so it keeps working as resources change.

In RecommendRightImageItemHolder_ViewBinding, ivRightImage is looked up with the literal 2131493213. Its siblings icoVaideoStart and constraintLayout already use R.id references. RecommendLeftImageItemHolder_ViewBinding binds ivLeftImage through the same literal, so both holders share one image view ID. That view is probably iv_recommend_image. A raw integer like this only matches a view while the generated resource table keeps that exact value, and in a library module it isn't even final. It also tells a reader nothing about which view is meant.

I'll replace the literal with R.id.iv_recommend_image. This binding file already refers to R.id.ico_vaideo_start, so R probably resolves here and needs no new import. The service and township-streets bindings do need one. I could have kept the constant and just commented it, but that leaves it fragile. The holders' @BindView annotations have to switch to R2.id.iv_recommend_image at the same time, because annotations need the constant R2 values and runtime lookups use R.

A test should inflate both the right- and left-image layouts and check that ivRightImage and ivLeftImage bind to a non-null ImageView without a missing-view error.